When the privacy-policy dialog is open on the login bootstrap screen and the screen is recreated, for example by a rotation or a process restore, tapping a button on the restored dialog does not reach the screen. Declining should still close the dialog and make the bootstrap screen finish, as it does before the turn. Users rotating the device mid-consent should not end up in a broken or crashing state.

PrivacyPolicyDialogFragment keeps its listener in a companion-level lateinit var, mPolicySelectionEventListener, which only createFragment sets. The negative button handler and the positive click listener attached in onResume both call it directly. When the activity is recreated, the fragment manager restores the dialog on its own without going through createFragment. The static field then either still points at the old, destroyed activity, or, after a process restore, was never set, so the lateinit access throws. In both cases the new activity never hears the answer.

I could stop keeping the listener static and pass it through arguments, but a listener cannot go in a Bundle. So I will rebind it in onAttach: if the host context implements PolicySelectionEventListener, it becomes the listener again. That covers rotation and process restore, since the restored fragment always attaches to the new activity. I will also make the field nullable and call it with a safe call, so a host that is not a listener just gets the dialog dismissed instead of a crash. The companion comment needs updating to match. The test builds LoginBootStrapActivity, shows the dialog through createFragment under the tag "privacyPolicyPicker", recreates the activity, finds the restored fragment by that tag, presses BUTTON_NEGATIVE on its AlertDialog, and asserts that the new activity is finishing. That assumes LoginBootStrapActivity implements the listener and finishes when it is told "declined", which I should check.